ActivationCell no longer builds against the row and toggle APIs it depends on. Its parent, SwitchRow, no longer takes an extraRes argument and now expects a non-null color. The setters and the toggle-listener property the cell calls have new names. The value returned by toggling is also typed less precisely than the cell expects. I want the cell to compile and keep its current behaviour: status-driven visibility and icon, the payment click when locked, the toggle flow and observer rendering. Screens such as the bike lock section and the safety setup fragment construct it, so they all depend on this working.

Right now ActivationCell passes extraRes straight to SwitchRow and, on each status emission that carries data, calls setVisible, setImageVisible, setImageTint, assigns onToggle and uses setOnRowClick for the locked case. The base row exposes none of these under those names any more. The constructor now takes a color instead of extraRes. The row methods are setRootVisible, setContentVisible and setContentTint, the listener property is toggleListener, and the click hook is the ordinary setOnClickListener. I will map each call one to one rather than add compatibility shims in SwitchRow. Shims would keep two vocabularies alive, and the callers in the lock section and the fragment are already moving to the new names.

The constructor is the one spot that needs care. extraRes is nullable and color is not, so I pass extraRes ?: 0. I'm assuming 0 means "no colour" in SwitchRow, the same way resource 0 clears the icon here, but I still need to check how SwitchRow treats 0. In applyToggle, toggleable.toggle(enabled) probably returns a LiveData whose State type is too loose for observeWith and the StateObserver render loop. I cast it to LiveData<State<*>> under a suppressed unchecked warning. For the same reason I read tryGetData() as Boolean? before branching on it. Narrowing the toggleable interface itself would be cleaner, but it would ripple into every implementer, so for now I keep it local.

The behaviour has to stay as it is. The switch is hidden exactly when the status is not available. The locked icon is shown only when the value is "locked". The payment click is wired only for LOCKED. Each toggle creates a new LiveData observed on the fragment's viewLifecycleOwner when the owner is a Fragment. A test should pin all of this down, and also check that a null extraRes yields colour 0 and that a null toggle result triggers neither enabled branch.